Users need to schedule a points item straight from its context menu, through a "Planifier" entry. Today the item binder only works with the older session and document objects, so the main window cannot call it. It should take the main frame and the edited item, and build the new schedule entry in the current project.

Right now attachItem takes a Session3 and a Document2. It gets a Schedule from getController() and reads its Task list through getTasks(). It builds a Task bonded to root.getBaseDate(). The main window instead holds a Project3 whose placements are Schedule objects, and that project has a start calendar, not a base date. So the binder cannot be reached from the menu.

I could wrap MainFrame in some session adapter. Retyping the method is simpler: it takes the frame and a ChangeEvent2, with AppContext3 as the project. The points item is probably a ChangeEvent2, but that needs a look. The item now becomes a Schedule, and its Bond is built from getStart().getTime(). The early returns when the controller or root is null stay as they are. The count added to the buffer now reflects getPlacements().size(). setResource(in) and in.isMilestone() must still accept the new event type, so I need to check that. A test should call the method with a frame holding a known number of placements. It should check the strings[1] property ends with that count, that the new item's bond uses the project start, and that a null controller or root does nothing.